API-level checks in the location permission logic rely on a helper whose name, sdkInRange, reads like a range test even though the intent stated in the comments is "API 29 and above". Other parts of the codebase do their checks through a differently named SDK version helper. We want a single, clearly named way to ask "is the device at least API N", used consistently here, with no change to how location permissions are evaluated on any API level.

In LocationPermissionChecker, both permission checks gate on AndroidSdk.sdkInRange(29) in two places. First, when the option under optionKey is false (it defaults to true), the call decides whether to check the runtime fine or coarse location grants. Second, inside the hasAllowedPermissions branch, it decides whether background location comes from the runtime grant or from the permissions declared in profileSource.getAppInfo()?.providers. The comment says "On API 29+ the runtime grant counts", so the intended meaning is an inclusive lower bound of 29. The name sdkInRange does not say that, and AndroidSdk sits beside another version helper used elsewhere, for example in MemoryInfoMapper, which is moving to a helper named SdkVersions.

I am switching all four call sites to SdkVersions.isSdkAtLeast(29). It names the inclusive lower bound directly and puts this file on the same helper the rest of the code is adopting. I considered keeping sdkInRange and only importing it from the new place, since MemoryInfoMapper still uses SdkVersions.sdkInRange. But at these call sites only the lower bound matters, so the "at least" form reads better. Before I switch, I still need to confirm that isSdkAtLeast(29) returns true on exactly the same devices as the old call, including API 29 itself. Otherwise behavior would silently shift at the boundary. I also need to find any remaining AndroidSdk references.

A test should pin down the boundary. On API 28, background location must come from the declared providers, and the fine/coarse shortcut must not apply. On API 29, the runtime ACCESS_BACKGROUND_LOCATION grant must decide. Both cases should be covered with the option enabled and disabled.